Screens, popups, panels and dialogs are opened and closed through several different MainApp entry points: show, setScreen, setPopup, setPanel and setActiveDialog. Each call site uses whichever name it happens to use, so it is hard to know which one to call, and overlays do not all go through one path. The street event selector is one of those places. It opens every street event (sell-all, bull and bear market, land and house events, alien attack, Buddha blessing and so on) with show. All overlay opening and closing should go through a single, consistent entry point, and the selector should use it for every event case.

Today the street event selector switches on an event index. For cases 1 through 16 it builds the matching event object and hands it to MainApp.show, with the same image1, image3 and h1 arguments each time, plus p1 for SellAllEvent. Elsewhere in the project the same job is done by setScreen, setPopup, setPanel and setActiveDialog. All of these install a single overlay or clear it when given null. So several names do one thing, and I can't tell from a call site whether they act differently.

I am collapsing them into one method, MainApp.pushScreen. Every other caller I am touching moves to it too. That includes KeypadPanel, PopupBase, ConfirmDealTask, CoinScene, BannerScreen, ArrowPicker, GainEffect, the bonus and compensation screens, FateIcon, ImageSprite, RemoteDice, EventTrigger, RobAction and RoadblockEntity. Passing null to pushScreen keeps the meaning of the old close calls. Callers that clear the slot before running a callback, like CoinScene and GainEffect, rely on that order so the callback can install the next screen. pushScreen has to honour it, which means it replaces the current overlay rather than stacking on top of it, despite the name. I thought about keeping show as an alias, but that keeps the confusion alive. I also thought about keeping separate popup and screen slots, but the event classes are moving onto PopupBase, as NewListingEvent does, so one slot makes sense.

In this file the change is only the call name, in all sixteen cases. The constructor arguments stay as they are. The branch before case 1, which ends in a break, still needs a look, because I can't see whether it also calls show. Any leftover callers of the old names will fail to compile once those names go away, which is useful. Some related renames are happening in the same pass: callback methods move to run, and task fields are renamed. Those belong to other classes.

A test should check two things. First, that each event index opens an instance of the expected event class through pushScreen. Second, that an event dismissed through PopupBase's confirm path clears the slot with null before onConfirm runs, so a follow-up screen such as NewListingEvent's ConfirmDealTask ends up as the active one.